The watch-or-download dialog's click handling depends on a custom dialog wrapper and an old toast helper package that the rest of the download screens no longer use. The dialog-building code now creates a standard Android dialog, so the download click listener has to accept that same dialog. Otherwise the screen does not build, and users cannot start a download from the dialog.

Today DownloadClickListener stores an AppDialog and both constructors take one. The manager-first constructor sets mode 1, which downloads the second source of the first item. The list-first constructor sets mode 0, which downloads the first source. The lambda that builds the watch-or-download dialog now creates a plain Dialog, and DialogDismissListener takes a plain Dialog too. So this listener's field and constructor parameters must become Dialog as well, or the calls from that lambda no longer match. I keep the two constructors and the argument-order convention that picks the mode, because the callers depend on it. Only the dialog's type changes.

The toast helper import moves from uiutils to app.util to match the lambda. I still need to check that android.app.Dialog is imported at the top of this file. I also need to check that onClick only calls methods a plain Dialog has, such as dismiss. Any other AppDialog references in the project probably need the same treatment. A test should confirm that each constructor order gives the expected mode and source, and that a click dismisses the dialog it was given.